ManualSetupFragment has redundant casts to Serializable where it reads the manual metadata and the saved UUID with the typed getSerializable on API 33 and later. They add noise and compiler warnings. Remove them with no change in behaviour, in line with the same cleanup elsewhere in the app.

In ManualSetupFragment, when Build.VERSION.SDK_INT is 33 or higher, the code calls the typed getSerializable with ManualMetadata.class for the "ManualSetupFragment.manualMetadata" argument and with UUID.class for "STATE_UUID" in the saved state. It then casts the result to Serializable and assigns it to a Serializable local. The typed call already returns that class, and both classes are Serializable, so the cast does nothing. Only the warning and the clutter justify touching it.

I am deleting the two casts rather than retyping the locals to ManualMetadata and UUID. Below API 33 those same locals hold the untyped getSerializable result until the instanceof check runs, so they have to stay Serializable. The pre-33 branches stay as they are. Behaviour should not change, so tests only need to confirm that both branches still restore the metadata and UUID on each API level.